On the invoice list screen, a response that comes back late can overwrite the results of a newer request. If the user pulls to refresh, or applies a new date filter, while an earlier page request is still in flight, the older response can still land. It may replace or append stale rows, advance the paging state, or stop the refresh spinner at the wrong moment. After any refresh or filter change, the list should show only data from the latest request.

Today a refresh pauses load-more on the adapter, calls mPageInfo.reset() and then requestData(). The filter dialog's confirm path stores mStartTime and mEndTime, resets mPageInfo and calls requestData(startTime, endTime). Each call observes a new LiveData from selectInvoiceExpress. Its onSuccess and onFail always run the same steps: they stop the spinner, re-enable load-more and change the adapter. In onSuccess the first page replaces the list and later pages append, based on mPageInfo. Nothing ties a callback to the request that started it. A load-more or filter request sent before a reset can finish after it, and its rows get mixed into the new list while mPageInfo moves forward wrongly.

I plan to keep a counter field on the activity and increment it wherever the list restarts from the first page: the refresh path and the filter confirm path. requestData captures the current value in a final local. Both callbacks return early if the counter has since moved on. An ordinary load-more does not increment it, so a normal next-page request still applies. I prefer this over cancelling the LiveData or removing observers, because that would depend on how the view model and LiveDataObserver behave, which I would need to check first. The check itself is a cheap comparison on the main thread.

One edge case: a stale failure must also be ignored, or it would call loadMoreFail on the fresh list. A test should start a request, trigger a refresh or filter before it completes, then deliver the old response and confirm the adapter and page state don't change.